ChatDetailActivity extends a raw, non-generic ShyBaseActivity, and its initView receives only a general RootViewProvider. That means the concrete binding and view model are not tied to the class. Declare them as type arguments of the base class, as the other screens now do, so initView receives ActivityChatDetailBinding directly.

Right now ChatDetailActivity overrides initView(v: RootViewProvider) and immediately casts v to ActivityChatDetailBinding before touching pinSwitch and muteSwitch. Its view model, LiveDetailViewModel2, is reached through viewModelHolder and is not expressed in the class signature. The base classes are being made generic over a view model and a binding, and the sibling activities and fragments are all being moved over together. So this class has to follow, or it will no longer match the base's initView signature and will not compile.

I'll declare ShyBaseActivity<LiveDetailViewModel2, ActivityChatDetailBinding> and change initView to take ActivityChatDetailBinding. That leaves the RootViewProvider import unused, so it goes. The existing cast is now redundant but harmless. I'll keep it to match the other screens and keep this step to signatures only. I'm assuming LiveDetailViewModel2 satisfies the base's view-model bound; that still needs a check. A build of this screen, plus opening it and toggling both switches, should confirm the binding still reaches initView correctly.